The customer service plugin has two problems in its feedback handling. When the server refuses the feedback "has new" check, for example with a 503, the host correctly hears has_new false, but the HTTP connection used for that request does not appear to return to the shared client's pool. Repeated refusals could drain it. Separately, the feedbackLog bridge takes its callback name from the page URL and builds a script call from it whatever it contains. The callback should run only when the name is a plain function name such as app.onLog; anything else should be ignored.

I need two behaviours pinned down in KWCustomerServiceTest. The first is about the feedback "has new" request when the server answers with an error status. I have not traced the request path yet. My guess is that on a non-success response it reports has_new false and returns without closing the response body, so the connection stays counted as in use. The fix is probably to close the response on every exit path, not only when the body is parsed. I still need to look at which calls share this handling.

For the test I take the pool from KwaiOKHttpManager.ins().createOKHttpClient(null).connectionPool(). That only works if the clients it creates share one ConnectionPool. I should confirm that before trusting the count. I record connections in use (connectionCount minus idleConnectionCount) before the request. Then I add a second player, open the feedback page, route PATH_FEEDBACK_HAS_NEW to a 503 "busy" reply and call registerFeedBack. I assert that has_new comes back false and that the in-use count after is no higher than before. I use "no higher" rather than an exact match so that connections other tests already released or evicted do not make the test flaky.

The second behaviour is the feedbackLog callback. Today the bridge passes the callback name from the URL straight into the javascript string it evaluates, so "log done" becomes part of the script text. I could check the name in FeedBackLogBridge alone, but every bridge goes through BaseJSBridge.evaluateJavascript. Putting the check there covers all of them at once. So I add a pattern there that accepts only a dotted identifier path: a letter, underscore or dollar sign to start each segment, then letters, digits, underscores or dollar signs, with segments joined by single dots. A null or non-matching name drops the call silently, the same way a missing WebView reference already does.

Edge cases the pattern decides: "app.onLog" passes. Unicode letters pass because the pattern uses \p{L} and \p{N}. Names with spaces, brackets, parentheses, a leading digit, a leading or trailing dot, or a doubled dot are refused. Other bridges whose callbacks contain anything beyond such a path will stop answering, so their real callback names are worth a look.

The bridge test builds a KwaiWebView on the activity. It runs FeedBackLogBridge.executeIFrameJS with callback=log%20done, idles the main looper, and expects no evaluated javascript. Then it runs the bridge with callback=app.onLog and expects exactly javascript:app.onLog({"result":2}). That pins both the refusal and the unchanged format for a valid name. The new imports in the test file (assertNull, KwaiOKHttpManager, KwaiWebView, FeedBackLogBridge, ConnectionPool) follow from these two tests.